The main screen of the traditional layout has three problems. The fire-alarm banner shows a text message, but it should show the fire-alarm picture configured for the room. The logo in the corner comes from the main model's own logo path, not from the template setting that operators actually configure, so it can be out of date. Clicking the logo drops the user into the generic system settings. It should open the About page of our settings. The fix should cover first display, later logo updates and skin changes.

On resume, `TraditionMainFragment` calls `fireAlarmView.show(mainModel.getFireAlarmText())`, so the banner only gets text. The room ticket carries a fire-alarm picture URL, and that is what should be shown. I want to pass `roomTicket.getFireAlarmPicUrl()` there. The comment says this code relies on `initLazyViews` having set up `fireAlarmView`, and that stays true. Whether `roomTicket` is always set by resume still needs a look, and so does the view's handling of a null or empty URL.

The logo is set in two places, and both read `mainModel.getLogoPath()`: at setup, and in the skin-change path that runs when `FeatureFlags.songConfig.ui.logo` is true. Later changes come from `mainModel.observeLogo()`. I plan to read the current value from the template view model's string setting and observe its string LiveData. Both call sites must switch together, or a skin change would bring back the old path. The initial apply goes through `onDownloadError`, which is an unclear name for "show this logo now". I am keeping that call rather than renaming it here. The template setting may be empty before it is first loaded, so the existing fallback in that method should probably still work.

Clicking the logo currently calls `pageTracker.openSystemSettings`. It should open the About page through the page tracker's settings dispatch instead. Tests should check three things: the logo shows the template value at setup and after a skin change and updates when the LiveData emits; a click opens the About page; resume passes the ticket's picture URL to the banner.